The auth client classes carry pairs of private static int counters whose names, such as IconCompatParcelizer, write, read, access001 and RemoteActionCompatParcelizer, describe nothing about what they do. In code that builds and reads Parcels, a field called write is easy to mistake for a parcel operation, and IconCompatParcelizer suggests an unrelated class. The parity of these counters decides which transaction code some calls send, so confusion here is costly. The counters should have clear names that follow one scheme across every affected class, and behaviour must stay exactly the same.

In zzd each binder method starts the same way. It adds a fixed constant to one of two private static ints, stores the sum modulo 128 in the other, and often branches on the sum's parity. In zzd(String, Bundle) and zzg that parity decides which transaction code goes out, and the comments work through the initial values. write starts at 1, so 1 + 67 = 68 is even and code 2 is sent. IconCompatParcelizer starts at 0, so 0 + 41 = 41 is odd and code 8 is sent. zzf, zze and zzh update the same pair, but their transaction codes (7, 5 and 3) do not depend on it.

The trouble is only in the names. write sits in the same methods as newTokenParcel.writeString and the other parcel writes, so a reader can take it for part of the marshalling. IconCompatParcelizer looks like a reference to some other type. The sibling classes have the same problem with read, access001 and RemoteActionCompatParcelizer. Nothing is broken, but anyone checking why a particular code is sent has to decode these names first.

I could delete the counters, but they drive branches that pick transaction codes and, in other classes, paths that throw. Removing them would change behaviour, and that is not the goal. I could also give each class its own descriptive names, but one shared scheme makes cross-file review mechanical. So I am mapping each old name to a fixed new one everywhere: IconCompatParcelizer becomes flowCounterB, write becomes flowCounterE, read becomes flowCounterD, access001 becomes flowCounterC and RemoteActionCompatParcelizer becomes flowCounterA. Keeping the mapping one-to-one means zzj, where IconCompatParcelizer starts at 1 and write at 0, keeps those same initial values under the new names.

The risky part is direction. In zzd(String, Bundle), zzf and the tail of zzf, the code reads write and stores into IconCompatParcelizer. In zzg, zze and zzh it is the other way round. If I swap a source and a target, or an initializer, the parity flips and zzd(String, Bundle) or zzg would send the other code. I will rename strictly by identifier and leave every constant and comparison alone, including the 'G'/'`' and 'R'/'A' character tests. The comments that quote initial values must name the new fields, or they will describe fields that no longer exist.

Other files need the same treatment: zzaf, zzn, zbk, zzj, zzhu, both AbstractClientBuilder classes and zzi. Some of them declare the fields after their use, and some use a compound assignment such as int current = flowCounterB = entryStep % 128, and these forms should stay as they are. There are probably more classes with the old names that still need a look. Since every field is private static, nothing outside its class should refer to them. It is still worth checking that no reflection or keep rule mentions the old names.

A test should pin the behaviour, not the names. On fresh class state, zzd(String, Bundle) should send code 2 and zzg should send code 8. zzf should send 7 with only the account, zze should send 5 with account, string and bundle in that order, and zzh should send 3. The counters are shared static state, so the test has to control call order, or reset the class, for the parity expectations to hold.